The data-binding classes for the debug push-notification screen and several list items compare variable ids against bare numbers such as 38, 22, 14, 8 and 4. The same variable gets different numbers in different classes, so any change to the id set can silently break setVariable and property notifications. Text is also set through TextViewBindingAdapter methods with unclear single-letter names. These classes should refer to variables by name and set text through the normal text-setting adapter, so they keep working when ids are renumbered.

Right now FragmentDebugPushNotificationsBindingImpl accepts the view model in setVariable only when the id equals the literal 38, and setViewModel calls notifyPropertyChanged(38). In the other binding classes, "item" is 14 in some and 22 in others, and the click listener is 8 or 4. Those numbers only match while the generated id table stays exactly as it is. If a variable is added or renamed, the ids shift. setVariable then returns false for a real variable, or casts the wrong object, and observers get notified for the wrong property. The text bindings call TextViewBindingAdapter.d, or .e in one class. Those names are unclear and inconsistent, where the standard TextViewBindingAdapter.setText is meant.

The fix is to import the project's BR class and compare against BR.viewModel, BR.item and BR.clickListener. The same names go into each notifyPropertyChanged call. The text updates switch to setText. I could update the literals to whatever the ids are today, but that keeps the same fragility. Named constants are what the binding framework expects and stay right after renumbering. The dirty-flag masks such as 0x30L, 0x32L and 0x31L are local bit positions, not variable ids, so they stay as they are.

This has to happen in every affected binding class together: the match-end, squad player, top scorers, news video and matchday video items as well. A class left with old literals would disagree with the others once ids move. A test should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false. It should check that the property-changed callback fires with BR.viewModel. It should also confirm the text views still receive values, including null when the view model or a LiveData value is missing.